On the legacy kitchen display's order sheet, if I tap "select all" and then untick one item, marking the order ready still records the unticked item as done. Only the items actually left ticked should be recorded, so that kitchen staff can partially complete an order without losing track of what is still pending.

In OrderItemsAdapter, the checked branch of the check-change handler always appends the row's cart id to selectedIds. The unchecked branch removes it only if it is present. It probably removes a single occurrence. After selectAll, rows get rebound and the check listener fires again for ids that are already selected, so an id can end up in selectedIds twice. Unticking the burger then drops only one copy, and ready still sees it. The simplest fix is to add an id on check only when it is not already present. This keeps the checked state and selectedIds in step however often a rebind re-fires the listener. Turning selectedIds into a Set would also work, but other code that reads it still needs a look before I change its type, so I'll keep the change local.

The test uses KDActivity with a round holding a burger and fries. It opens the sheet, taps selectAll, unchecks row 0 and taps ready. It should pin down that pastCart holds only fries with quantity 2.0 and that status stays unset, since the burger is still outstanding.